Several overridden methods in the Dropbox photo-selection fragment have names that say something different from what they do. The one called "is current fragment empty" actually navigates back to the album list. "Clear current selection" reloads the albums. "On load started" hides the progress bar. Others are similarly off. This makes the fragment hard to read and easy to misuse. It also probably leaves it out of step with the contract it implements, since it is the only file involved. Each method should carry the name of the behaviour it performs, and should line up with the contract it overrides.

Each of these @Override methods is a thin pass-through to the internal fragment at viewPager.getCurrentItem(). Their names do not match their bodies. isCurrentFragmentEmpty returns goBackAlbum(). hasAlbumNamed returns hasUnselectedDate(name). setPhotoState forwards to onPhotoUpdated. clearCurrentSelection calls reloadAlbums. onLoadStarted calls hideProgressBar. isCurrentFragmentSelected guards against a null pager or a -1 current item, and isCurrentFragmentLoaded guards against a -1 current item, and then they ask the child something. setEditMode applies the same guard before working on the current child.

Because every one of them is marked @Override and no other file is being touched, the implemented interface probably already declares the behaviour-based names. If so, these methods either fail to compile or sit beside the real contract without honouring it. That is worth confirming against the interface itself.

The fix I am choosing is to rename each override so it matches both the interface method and the child method it delegates to. setEditMode becomes setupGridSource, isCurrentFragmentEmpty becomes goBackAlbum, isCurrentFragmentLoaded becomes onBackPressed, and hasAlbumNamed becomes hasUnselectedDate. isCurrentFragmentSelected becomes isSelectionComplete, setPhotoState becomes onPhotoUpdated, clearCurrentSelection becomes reloadAlbums, and onLoadStarted becomes hideProgressBar. I considered keeping the old names as extra wrappers, but that would keep the misleading vocabulary alive and double the surface for no gain. The bodies stay exactly as they are. That includes the existing null and -1 guards in setupGridSource, onBackPressed and isSelectionComplete, and the unguarded indexing in the other delegators.

Inside the same file, the title-bar update calls isCurrentFragmentSelected() to choose between the deselect_all and select_all strings, so that call site must switch to isSelectionComplete(). I also need to search the rest of the project for callers that reach this fragment through its concrete type rather than the interface, since those would still use the old names. A test should check that, through the interface, each method reaches the matching method on the current child. onBackPressed should return false when the current item is -1, and isSelectionComplete should return false when the pager or the child array is null. The title text should read deselect_all exactly when the selection is complete.